Region thumbnails in search have two problems. If the shared decoder load for a URL fails, that failure stays cached, so no later request for the URL can ever show an image. And the decoded region bitmap is handed to the image view from a background dispatcher instead of the main thread. A failed load should be retryable, and the image should be set on the main thread.

Right now regionImageLoadJob awaits a DeferredJob that every caller for the same url shares through the map. If that await throws, nothing catches it. The failed job stays in the map, so later calls probably get the same failure instead of starting a fresh load. I'll wrap the await so that a thrown failure removes the entry and returns early, ending the TraceLogger span the same way the null-decoder path does. I use the two-argument map.remove(url, job) so that I only evict this exact job. If another caller has already replaced it with a new attempt, that attempt must not be dropped. A null decoder is a different case: it is still treated as "no image", and I leave it cached.

The second bug is in the display step. The code fetches mainDispatcher but then passes IoDispatcher.dispatcher to runInContext, so SearchThumbImageSetJob touches the view off the main thread. I'll pass mainDispatcher instead. Tests should check three things: a failing job is evicted and a second call retries, a job that has already been replaced is left alone, and the image set runs on the main dispatcher.